When a page hits a certificate error, the web view shows an error dialog but the load is never resolved. Separately, when a link meant for another app fails to launch, nothing happens. The link should open in the web view instead.

In the SSL error callback I log the error and build an AlertDialog, but I never tell the handler what to do. The WebView is left with a pending decision and the load just hangs. Calling handler.cancel() right after the logging, before the dialog is built, settles it right away. The dialog then only informs the user, and nothing depends on the OK click to finish the request. I'm not choosing proceed here. The dialog already treats the error as a failure, so cancelling matches what the user is told.

In the URL handling path, abortRequest is probably set true before the try that calls startActivity. When that call throws, the flag stays true, so the later check on !abortRequest never loads the URL. Resetting it to false in the catch falls back to loading in the WebView. A test should pin down both behaviours: a failed intent launch ends with the page loaded in the view, and an SSL error is cancelled with the dialog still shown.